When a post detail screen is opened without the serial-post flag, deleting your own post does not work properly, because the serial that the delete call needs is never set. Deleting should work the same whichever way the screen was opened.

Right now `PostDetailAct` reads `mArticleId` from the intent, and it reads `mSerial` from the `SERIAL` extra only when `IS_SERIAL` is true. `deleteArticle` receives `mSerial`. So when the screen is opened from an entry point that passes just the article id, `mSerial` keeps its initial value, probably an empty string since I compare it with `isEmpty()`. The delete button is still shown when `it.is_my` is set, so the user can press it, and the request goes out with no serial.

The loaded detail already carries `it.serial`. The fix is to fill `mSerial` in the detail observer, next to `isMy`, and to do it only when it is still empty. That way a serial passed in the intent still wins. Another option is to make every caller pass `IS_SERIAL`, but that means touching every caller and still breaks any entry point that is missed. I need to check the type of `serial` on the bean: if it is nullable, I need a fallback so `mSerial` does not become null. I also update the comment. A test should open the screen without `IS_SERIAL`, load a detail with a serial and check that delete sends that serial. A second test should check that a serial from the intent is not replaced by the loaded one.